The issue download loader has fallen out of step with the code around it. The progress presenter, the per-issue progress record, the stored content groups, the database helper, the issue-details wrapper and the disposal and unzip helpers have all been renamed or reshaped, so the loader no longer builds. The loader should work against their current form and keep its behaviour: queue issues, report progress, pause and resume, retry after an invalid URL, clean up finished issues, and restore pending downloads from the database. Nothing should change for users.

The loader drives downloads for whole issues. Items are grouped per issue, progress is reported to a presenter, and every step is persisted through the database helper. It still calls the old surface. It takes a ProgressTracker and calls onGroupNotFound on a 404. It reads isAuthorized() as a function. It passes the result of buildIssueDownloadInfo straight into the queue as if it were a content group. It reads totalCount and issueId from the progress record and issueId from the stored group. It also uses disposeSubscription, a free unzip function, setDownloadedBytes, setGroupPaused, setGroupPriority and a contentGroups property. All of these have moved, so I need to re-point each call site without changing what the loader does.

Most of this is mechanical. The progress record is now GroupProgress, with groupId and totalFiles, so the finish check and the log lines read those fields. MeasurementTracker.stop, deleteContentGroup and rxIssueFullyDownloadedBus all take contentProgress.groupId. The stored group exposes groupId as well, which touches addContentGroupToItemsQueue, resetDataFromDb and the log in addItemsToContentLoader. Disposal goes through DisposableUtils.dispose in processQueue, in the group-removal path and in stop. Unzipping becomes zipFile.unzip(folder). For the database I map each old call to the name the helper now has: updateLoadableItem for the per-item byte count, setContentGroupPaused, updateGroupPriorityForLoadableItem and getAllContentGroupsWithLoadableItems(). I should confirm that updateLoadableItem with (groupId, itemId, bytes) really stores the downloaded bytes the way setDownloadedBytes did. The name alone does not guarantee that.

The invalid-URL path needs more thought. buildIssueDownloadInfo now returns an IssueDownloadInfo, a plain description of the issue and its zips in download order. I could teach addContentGroupToItemsQueue to accept that type, or add a second queueing entry point. I prefer converting at the call site with toContentGroupWithItems(). The queue keeps a single input type, and the conversion stays next to the data it maps. In that mapping, each item's groupId comes from zip.issueId, while the group's own id is issueInfo.issueId. I should check that these always match. If they differ, getItemsForGroup and removal by group would miss items.

The presenter becomes DashboardPresenter, and the 404 handler becomes publishError(issueId). I should still check that publishError does what onGroupNotFound did for a group that does not exist on the server. It should not just show a generic error while the group stays listed. isAuthorized now being a property is a plain read.

Some edge cases must survive. Finished issues can be short on bytes, for example 9_800 of 10_000 at 5/5. The top-up that raises downloadedBytes to totalBytes has to stay, and it is gated on downloadedCount equal to totalFiles. GroupProgress.isFinished uses downloadedCount >= totalFiles, so the cleanup still runs on count alone. resetDataFromDb must keep deleting stored groups whose id is not among the downloaded issue ids. Without that, groups for issues no longer in the issue table would be restored and queued again.

Tests should pin down several things. A finished issue sets the issue as downloaded, deletes its content group by groupId, sends that id on the fully-downloaded bus and removes the group from the presenter. A short byte total at full count reports 100%. resetDataFromDb keeps only groups with a downloaded issue id and deletes the rest. The invalid-URL retry re-queues a group whose items carry the issue's id. Pausing and resuming write the paused flag and the first item's order as priority. A 404 reaches publishError with the issue id.